The application class has been rewritten with a consolidated set of accessors for login state, the current account and user id, the channel id and ad-click handling, so the web screen no longer builds. Its old calls for checking login, handling the self-exchange ticket ad, filling the ad request's "sid" and appending the user id to reloaded URLs need to use the application's current API. Every behaviour, including the URLs and request fields it produces, should stay the same.

CustomWebActivity still calls the old names on CaiboApp. It uses isLogin() to decide whether to append the userId to the zmzj URL, and handleAdJump(bean) for the "http://selfechangeticket" link with code "122". The ad request's "sid" comes from getSid(), and onEvent(Blank) builds userIdApp from the activity's getUserId(). The rewritten CaiboApp has a fixed CHANNEL_ID and no longer offers these old forms. Other callers, such as MineHomeFragment, are being moved the same way: getChannel() becomes getChannelId(), getLoginUser() becomes getCurrentAccount(), and hasLoginUser() becomes isLoggedIn(). So I rename each call site and keep its logic. The "sid" field is probably meant to carry the channel, so getChannelId() is the natural source. For the reload URL I use getCurrentUserId(), which is probably exposed on the activity's base class, since LotteryInfo now reads the user id through CaiboApp.getCurrentUserId().

I am not adding compatibility aliases on CaiboApp. Other files are already switching over, and keeping two names for the same thing would blur which is canonical. One point needs checking: a guest's user id is "" according to LotteryInfo's comment, and that value would then be appended as userIdApp=. I should confirm the old getUserId() produced the same value. A test should pin down three things: the zmzj URL gets the userId appended only when logged in, the ad request JSON carries the channel id as "sid", and onEvent chooses "?" or "&" correctly depending on whether the URL already has a query.